The screen tests for searching reservations, adding appointments and to-do tasks each carry their own copies of the same helpers. Every package has its own way of inserting servants, customers and reservations, building a date a number of days ahead, opening an activity, pressing a button and waiting for background work, reaching the latest dialog or popup, and picking a folder for a report. These copies drift apart and hide what each test checks. One shared set of steps should be used by all screen tests, and the search tests should read as plain user steps.

The search tests today lean on a package-local support class for the customers area. They also call Robolectric directly: `Robolectric.buildActivity(...).setup().get()` to open screens, `ShadowDialog.getLatestDialog().findViewById(...)` for dialog buttons, and a `popupItem` lookup for the servant list. Wherever a click starts background work, `performClick()` is followed by `idle()`. Dates come from `day(n, hour)`, and servants are created with only a first name and a colour. The appointment and task tests have their own copies of the same ideas. `AddAppointmentJobsTest` keeps a private `insert`, an `s` string lookup and an `AppDatabaseHelper` field it closes in `@After`. The task tests have yet another support class.

All of these now share one support class in the top package. It offers `context`, `s`, `insert`, `row`, `count`, and a `servant(first, last, color)` that also writes the servant's last name. It will probably also hold `customer`, `reservation`, `daysFromNow(days, hour, minute)`, `open`, `click`, `dialog`, `popup` and `pickFolder`, since the search tests call those by name. Each helper opens and closes its own database helper, so tests no longer keep a connection open across the test. I am keeping the customers support import next to the new static import, because it may still supply helpers that only this area needs, such as `rows`, `assertRows` and `assertDate`. I still need to check for clashes between the two static imports. If both classes define a method with the same name whose parameters fit the call, the call becomes ambiguous and will not compile, so anything that moved must be deleted from the customers class.

In this file I swap each hand-built step for its shared equivalent. `open` replaces the builder chain. `click(view)` or `click(activity, id)` replaces the click-then-idle pairs. `dialog(id)` and `popup(id)` replace the shadow lookups. `day` becomes `daysFromNow` with an explicit minute of 0. `servant` gets an empty last name. Plain `performClick()` stays wherever the test did not idle before, such as the edit-range button and the long-click-then-delete step. Adding an idle there could change what the test sees.

The report test needs a real change in what it asserts. The old helper returned the file name followed by a newline and then the content, and the test checked the name with `startsWith`. `pickFolder` returns only the report text. So I keep a handle on the temporary folder and compare `dir.listFiles()[0].getName()` against the expected `Lee_Ann-<from>-<to>.html` with `assertEquals`. That is stricter and states plainly what is being pinned. It relies on the folder being fresh, which `folder.newFolder()` guarantees, and holding exactly one file. The range bounds still come from `SearchHelper.getDefaultRangeMillis`, so the name follows the app's default range and not a hard-coded window.

`daysFromNow(0, 0, 0)` is used only as a Calendar to overwrite with `setTimeInMillis`, and as today's year, month and day for the picker intent, so the hour does not matter there. For reservations, hours 9, 14 and 11 stay as they were. The 14:00 check against the result intent's `to_time` still holds for `color`.

The tests must keep asserting the same behaviour: row counts after delete, the rows shown for free-text and servant searches, the checkbox labels in the report picker, the HTML content, and the `RESULT_OK` result code. Only the wording of the steps changes, plus the exact-name check on the report file. Unused imports (`Robolectric`, `ShadowDialog`) go, and `File` comes in.